The headless test driver for the phone game can only carry a test from a cold start to the main menu. Nothing past that menu can be covered: the level browser, the spinning wheel, actual play with pieces carried and dropped onto the target, time running out, and saved progress in record stores. Tests also press keys the instant a screen appears, before a player could see it, which makes them flaky. The driver should be able to seed and read saved data, check displayed text against the language files, and play a level through to the end the way a player would.

Right now the driver can start the emulator, run `toMainMenu` (title, sound question, main menu), press keys, wait for frames and poll for a condition with a timeout. `waitForScreen` returns as soon as `SpriteUtil.screenState` matches. When a test presses right after that, the game may not have drawn or set up that screen yet, so the key can land a frame early. The deeper tests I want depend on this, so `waitForScreen` will also wait two frames. `toMainMenu` gets the same two frames once the menu is populated. That way every helper starts from a state a real player would already have seen.

I am splitting `toMainMenu` into `start()` followed by `toMainMenuFromStart`. A test that seeds a record store before the game reads it needs to start the phone, write the store, and only then walk to the menu. For seeding and checking saves I go straight through `RecordStore`. `store` opens or creates a store and adds one record per byte array. `stored` reads one record id back. Failures become `AssertionError` so the test fails loudly instead of hiding an exception. `text` reads a line from `src/main/resources/texts_<lang>.txt`, so tests compare what the game shows with the language file and do not hard-code English strings.

For navigation, `openPuzzle` goes Play, then Puzzles, then a puzzle entry, using the existing `choose` with item ids 17, 31 and 33+puzzle. It waits for screen 8 and for `activePieces`. The wheel is random, and tests cannot depend on luck, so `spinTo` fills `SpriteUtil.wheelItems` with the one item wanted. It then spins and waits for `spinCounter == 10`, releases, waits for the choice and its text, and starts play. Writing the static directly is a deliberate test-side shortcut. Driving it through the real keys still covers the spin-and-stop path.

Play is the hard part. The cursor only moves by arrow key. I go by the in-code note: a hold moves 2 pixels a frame, and 6 pixels a frame once it has lasted 400 ms. From that I size each hold by distance: 4 + (far−12)/6 frames when far is over 24 pixels, otherwise a single-frame tap. Each press is followed by a release and a frame, until the cursor is within 3 pixels on both axes. The tolerance matters because steps of 2 or 6 can overshoot an exact point. On page 1 the board is mirrored, so left and right swap. I cap the loop at 300 tries and report where the cursor failed to reach, rather than spinning forever.

`placePiece` handles one piece. If the piece is not already held, it waits for the tray to slide into view, moves to the piece's grab point, confirms `hoverPiece`, and picks it up with fire. It then presses fire to turn the piece until it matches the target's rotation, sleeping 450 ms before each turn, probably so each press counts as a fresh turn. Finally it carries the piece to the target position plus the same grab offset, drops it with the left soft key, and waits for the piece to lock. The held-piece check lets a test drop a piece off the board first (a miss), then finish it with `placePiece`. `solve` places every unlocked piece of the seven. I also pull the sleep-with-interrupt boilerplate into `sleep` and reuse it in `waitFor`.

The tests built on this should pin down several behaviours. The browser's single steps and ten-level jumps. The wheel's choice choosing the page or bonus, with matching text. A miss costing two seconds without locking the piece. Each correct drop locking. A solved board leading to the result screen and then a fresh random level. At zero, the loose pieces flying off the screen. Sound turned on from the question, and menu texts matching the language file.